The file cache has two problems. It fails to initialize when the cache folder holds any file whose name does not match its "time_id" naming, either because there is no underscore or because the prefix is neither "null" nor a number. It also leaves old files on disk when an entry is saved again with a different date. Foreign files should be ignored, and re-saving should not leave stale files that accumulate.

At init, FileCacheImpl walks the cache folder and splits each name at the first underscore. When no underscore exists, delimPos is -1. The substring call for the id then gets the whole name, and the call that reads the prefix gets a negative end index and throws. When there is an underscore but the prefix is neither DATE_NULL nor digits, the later toLong throws. Either case aborts building cacheFileMap, so one stray file breaks the whole cache. I want to skip such entries with return@forEach. That means an early check for delimPos < 0, and toLongOrNull with an elvis fallback to skip. Date is then built straight from the parsed Long. Skipping is better than deleting the file, because the folder may hold something we don't own.

On save, the file name includes the date. Saving the same url with a new date writes a new file and swaps the map entry, but the old file is orphaned. I'll read the previous file from cacheFileMap before writing. Once the new file is written, I delete the previous one, but only if it differs from the new file. When the date is unchanged the name is the same and the file was just overwritten, so deleting it would lose the data. Tests should cover a folder with names lacking an underscore or with a non-numeric prefix, a re-save with a new date leaving one file, and a re-save with the same date keeping the file.